The drawing and animation base class for tiles and widgets uses names that say the wrong thing. A method called "run next" draws a tile. A parameter called "flags" is really a frame number. A "facing" value and a "movement" flag are really an animation id and a loop switch. The shared tick counter is named as if it marked a start time, when it counts game ticks. Anyone reading the code or writing tests is misled about what each slot holds. The names and comments should match the actual behaviour, and nothing the game does should change.

Today TaskBase keeps its drawing state in a params array, and the comments and names around that array describe slots that do not match how they are used. startMove(facing, movement, behaviour) writes its first argument into params[7] and the boolean into params[8] as 1 or 0, and it records Util.startTick in params[12]. The Sprite code reads params like these as an animation index and walks the animation's durations from that recorded tick. Whether the animation wraps or stops depends on the boolean. The widget test reflects this: one widget rounds back to its first frame, and the other stops on its last frame and sets dirty. So params[7] is the animation, params[8] is the loop flag, and params[12] is the game tick at which the animation started.

The other names follow the same pattern. runNext() only calls TileMap.instance.drawTile. setState(flags) stores its value in params[6], which the header comment already calls the frame. setStateWithArg's second argument goes into params[11], the frame index applied to the tile. select(category, frame) stores a tile id and marks TileMap.visited for that tile. Util.startTick goes up by one each loop step in Game.run, so it is a game tick counter. It has nothing to do with a start. TileMap.drawTileAlt draws one tile frame from the block, and TileMap.loadImages reads the 31 data tables.

I will rename the identifiers rather than only fixing comments. A comment at the declaration does not help at call sites like startMove(anim, loop, …) or Util.gameTick > tick + 1 in tests, where the reader only sees the name. I am not changing any behaviour. The guards stay exactly as they are: a negative tile id or frame turns drawing off. setStateWithArg still writes params[11] even when setState has set state to -1. select still resets params[6] and params[10] and state when the ids are invalid. startMove still clears dirty so sync pushes on the next tick. I will reword the comments to use the new terms so they stay accurate.

Renaming the shared pieces spreads the change wide. Util.startTick is used by the Game loop, Sprite.advanceFrom, the test Emulator, StartTest and WidgetTest, and all of them need the new name. drawTileAlt is called twice in drawFrame, and loadImages is called from Game.init. While I am here I will also fix the misleading Widget names. baseX holds a base frame. wrapScroll means blinking. scrollRight and scrollLeft are the marquee and bounce modes. runLoad releases references, and owner.attachWidget runs an action. The attachWidget definition in GameState and any other callers of these members probably need updating too, and I still need to search the project for them.

The main risk is missing a reference somewhere. Since this is Java, the compiler will flag any leftover old name, as long as nothing reaches these members reflectively. I still need to check for that. Java field hiding could also cause trouble if a subclass declares a field with one of the new names, so I will look for collisions in Widget and other TaskBase subclasses.

For tests, the existing widget animation test already covers the important behaviour once it uses the new tick name. A looping animation wraps to frame 0 without setting dirty. A one-shot animation stops on its last frame, sets dirty, and freezes params[10] afterwards. It takes its start tick from params[12]. The pause test should still show that the game tick does not advance while paused and resumes after startApp.